When the last promotion-content reply fails instead of succeeding, dynamic promotions tagged with "cls" of "LAUNCHER" are never moved into the launcher list before the display mode is applied. These launcher promotions then stay among the dynamic ones and do not show up where launcher promotions belong. Sorting them should happen after the final reply whether that reply succeeded or failed, so the result no longer depends on which request happens to finish last.

Right now each reply increments loadedCount, and the success path checks loadedCount == size. On a match it walks dynamicPromos with an iterator, moves every promo whose JSON optString("cls") equals "LAUNCHER" into launcherPromos (removing it through iterator.remove() to avoid a ConcurrentModificationException), and then calls PromotionManager.getInstance().applyMode(). The failure callback also increments loadedCount and checks the same condition, but it only calls applyMode(). So if the last reply to arrive is an error, the launcher split is skipped. Promotions already fetched by earlier successful replies then stay in dynamicPromos.

I want both callbacks to run the same completion step. I'll pull the loop and the applyMode call into one private method that the success and failure paths both call when loadedCount reaches size. That is cleaner than copying the loop into the failure handler, and it keeps the two endings from drifting apart again. I'll keep the iterator-based removal as it is.

On the PromotionManager side, applyMode can already run while some notifications never had their content fetched. It should skip those instead of trying to post them. A test should make the final reply fail after earlier successes that include a LAUNCHER promo, then assert that the promo ends up in launcherPromos and not in dynamicPromos. It should also check that applyMode runs exactly once.